When RNRouterModule builds a native route URL from the params map that JS passes in, keys and values go into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupt the URL, and the receiving screen gets wrong or truncated parameters. Each key and value should reach the target intact.

Right now the push path walks the params map and appends `index=result&` for each entry into a StringBuilder after the `?`. The `result` comes out of the whole-number check, which turns whole doubles into longs. Neither part is escaped, so a value like "a&b=c" splits into extra parameters. Characters such as `#` or non-ASCII text probably break parsing on the receiving side. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. The value needs `toString()` first, since it can be a Long, Double, Boolean or String. I'm encoding each piece rather than the whole URL, because the whole URL has to keep its `?`, `=` and `&` as delimiters.

One edge case: URLEncoder encodes a space as `+`, not `%20`, so the decoding side should use matching form-decoding. That still needs a look. Null values would become the literal "null". The sibling module skips nulls, and this one may need the same. A test should cover a value with `&`, `=`, a space and Chinese text, plus a whole-number double, and check that each decodes back exactly.